Tapping a care note opens InfoActivity with a People built from the note's name, card number and room, but with no user ID. The person-detail lookup depends on that ID, so the record it shows is wrong or empty. A tapped care note should open the right person's record, and a test should guard this.

Today CareNoteListFragment's item-click handler copies the note's name (getXm), card number and room number id into a People and starts InfoActivity. It never sets user_id. Elsewhere in this test class the move-out case notes that estates/people_detail is asked for people_id = user_id, so InfoActivity probably asks for person zero here. The note carries the person's id as a string in getIdentify_id. The simplest fix is to parse it into a long and set user_id before starting the activity. I won't make InfoActivity look the person up by card number instead, because the other screens already rely on user_id. One edge case needs a look: Long.parseLong throws if a note has an empty or missing identify_id.

For the test, I host the fragment, dig the ListView out of the PullToRefreshListView lv_care_list, and wait for the three seeded notes. Then I click position 1 and check the parcelable extra "people" on the next started activity: its name should be 钱租客 and its user_id 502. This needs the CareNoteListFragment import.